The byte ring buffer loses data when a write exactly fills the remaining free space. The write position then lands on the read position, the buffer looks empty, and readers never see what was written. It should instead wait until a reader makes room, so that every byte written is delivered in order. Both the array write path and the channel fill path are affected.

The write logic in ByteRingBuffer tries three layouts: free tail, free tail plus free head (wrapping), and a gap before readPos. Only the gap case demands strictly more free space than length. The tail case accepts capacity - writePos >= length, and the wrapping case accepts capacity - writePos + readPos >= length. With readPos at 0, an exact fill of the tail wraps writePos round to 0. With a wrapping write that uses the whole head, writePos ends exactly at readPos. Either way writePos equals readPos, which is the empty encoding, so the data is silently lost.

I'll make every case strict. For the tail, filling it exactly is fine when readPos is above 0, because writePos wraps to 0 and stays behind readPos. It is not fine when readPos is 0. So the test becomes capacity - writePos + Math.min(readPos, 1) > length. This is cheaper than adding a separate full flag or count, and it keeps the one-empty-slot convention the gap case already uses. The wrapping case changes from >= to >. The same conditions live in the channel path around readFrom and in the array write, so both need the identical fix. I'll also update the layout comment to say that each case needs strictly more.

The test should cover both shapes on a capacity-8 buffer. In the first, write 3 bytes, then try 5 more, which is an exact tail fill with readPos at 0. In the second, write 6, read 2, then try 4, which exactly fills tail plus head. In each, the writer thread must still be blocked after a short join. A reader must then get the held bytes first and the new bytes after.